First-time users of the launcher get no introduction. Nothing shows them that there is a launcher menu or a sidebar at the screen edge. A one-time guide should appear over the desktop on first start. It should demonstrate the menu and the sidebar, and it should turn itself off once it has finished or the user skips it. It must never show again after that.

Right now `onCreate` loads all apps and the workspace, binds the workspace, and stops there. There is no hook for a guide. The guide view lives in the blurfilter package and is handed the `Launcher`. It probably drives the menu demonstration back through the activity, so the activity has to offer something public it can call. I'll add `showTeachingView()`, called after `bindWorkspace()` only when `LauncherSetting.isGuideEnabled` is true. That setting reads `pref_show_guide` and defaults to true, so it is the single switch for "has the guide run already".

The activity also needs `performGuideAction()`, which opens the options menu on one call and closes it on the next. It tracks this with a private flag rather than querying the menu state. A static `isGuideRunning` guards against stacking a second guide if the activity is recreated mid-run. Because it is static, tests need to reset it between launchers. I'll also add a static `GuidePanel` hook with show and hide for the sidebar panel.

A test should cover several things. The guide attaches to the decor view on first start. It steps from the menu hint to the sidebar hint, and the overlay show and hide broadcasts go out. After it finishes, the setting is false, the view is removed, and a fresh launcher shows no guide. Skip should end everything at once.